The app's configuration singleton is still called AppConfig2. That numbered name is unclear and makes call sites harder to read. Give it a plain name across the codebase, including ChannelManager, the managers, presenters, callbacks and tests. Behaviour must stay exactly the same.

ChannelManager reaches the configuration singleton through AppConfig2.getInstance() to read tVodEnabled, just before it works out the root, tvod and catchup channel IDs. Many other classes do the same: ExtensionChannelManager for gvpConfig, SearchQueryListener for isRecommActive, the Chromecast presenter and callback for isChromecastEnabled, LivePlayerPresenter for getBufferCdn, and RegistrationCallback for configure. The "2" suffix carries no meaning. The plain name AppConfig fits better, and the class should be renamed rather than wrapped in an alias or subclass, which would leave two names for one singleton.

The work is mechanical: change each import and each getInstance() call to AppConfig. Local variables typed as AppConfig2 need the same change. No field or method changes, so tVodEnabled is read exactly as before. The class itself also has to be renamed. I still need to search the project for leftover references, such as Kotlin files, reflection or proguard rules. The existing tests that call init(context), including CastMessagesTest, RelatedContentLoaderTest and CoreContentTest, should compile and pass with only their import and getInstance() call changed. That confirms the rename alone changes nothing.